Several UI tests simulate the same "drag up from the foot of the list" gesture to trigger load-more on a pull-to-refresh view. Each test builds its own touch-event sequence. The copies can drift apart, and they clutter the tests. The gesture should be written once and shared, so every test triggers load-more in exactly the same way.

In MainTabsTest the test scrolls the list to position 29. It then takes the refreshLayout view and reads SystemClock.uptimeMillis(). It sets a foot point 20 pixels above the view's bottom and dispatches four events at x = 100: DOWN at the foot, MOVE 100 up, MOVE 600 up, and UP at 600 up. HuzhuTest and ServicePagesTest carry the same block. The differences are that ServicePagesTest imports SystemClock and MotionEvent, each test takes the view from its own variable, and only MainTabsTest carries a comment line. AppTestSupport already holds the shared test helpers, so the gesture belongs there as a static method that takes the pull view.

I'll move the gesture body over unchanged: same offsets, same coordinates, same single timestamp. That way the item-count assertions that follow (30→31, 31→32) still hold. ServicePagesTest no longer needs its SystemClock and MotionEvent imports. MainTabsTest used fully qualified names, so its imports stay as they are. I still need to check whether View is used anywhere else in MainTabsTest before touching that import. The existing "next page is added" assertions already check the refactor, so no new test is needed.